On the "awaiting shipment" order list, a failed load-more leaves the page counter advanced. The next scroll skips the page that failed, and the footer keeps spinning. With no network the refresh indicator never stops. The list is also changed from a background callback. Failed pages should be retried, the footer should show a failure state, and list updates should happen on the UI thread.

At present `onSuccess` clears `orderList` when `pageN == 1` and appends the page before it posts to `runOnUiThread`. The list the adapter reads is therefore changed off the main thread, which probably risks inconsistency exceptions. I move the clear and addAll inside the UI block, next to `stopRefreshing()`, and keep keying on `pageN` rather than `mIndex`. In `onError` the code only stops refreshing and toasts. `mIndex` was presumably already incremented for this load-more, so the next one asks for the page after the one that failed. The no-network branch does nothing except show a toast. It does not call `stopRefreshing()` and does not reset the load-more state.

For a load-more failure (`pageN > 1`) I step `mIndex` back to `pageN - 1` and call `mAdapter.loadMoreFail()`. In the async error path I roll back only if `mIndex` still equals `pageN`, because a newer refresh may already have reset it, and a stale failure must not overwrite that. The no-network branch runs synchronously, so there I roll back unconditionally and also stop refreshing. A refresh failure on page 1 only stops the indicator and shows the toast. Tests should check three things: a failed page 2 followed by another load-more requests page 2 again; a stale error after a refresh leaves `mIndex` alone; and the offline path clears the spinner.